AirshipTagManager still depends on the old account and feature-flag APIs, which other code is moving away from. Push tag management should read its named-user switch and account push tag settings from the current sources, so tag clearing keeps working unchanged once the old APIs go.

Right now clearTagGroup acts only when isTagManagementEnabled() and FeatureFlags.isUrbanAirshipNamedUserEnabled() are both true, and a null prefix does nothing. isTagManagementEnabled fetches AccountProvider from ProductCore and calls getPushTagSettings().isEnabled() on each call. AccountProvider now lives in the features package, as the beacon component's import also reflects. The named-user check belongs on AppConfig, which keeps a static-style isUrbanAirshipNamedUserEnabled(). So I am swapping the imports and calling AppConfig.isUrbanAirshipNamedUserEnabled(). I am also switching the settings read to the property form, settings.isEnabled. That shape is my reading of the moved type and still needs a check.

The behaviour must not change. Both conditions are still required, a null prefix is still ignored, and settings are still read on every call, so changes take effect at once. A test should cover each combination of the two flags and a null prefix, and confirm the tag group is only cleared when both flags are true and a prefix is given. Other callers of the old AccountProvider package probably need the same update.